The view cache field in DeleteDialog carries a stray numeric suffix, viewCache4, which suggests there are several caches when there is only one. That makes the lookup and clearing code harder to read and maintain. It should have a plain, descriptive name, with no change in behaviour.

DeleteDialog keeps a lazily created HashMap keyed by view id. findViewCached creates the map on first use, returns a cached view when one is present, and otherwise looks the id up on the root view and stores the result. clearViewCache empties the map when it exists. The field is named viewCache4. The trailing 4 is unclear: nothing in the class refers to other numbered caches, so the suffix only adds noise for anyone reading these methods.

I am renaming the field to viewCache and updating every use: the declaration, the null check and creation, the get and put in findViewCached, and the null check and clear in clearViewCache. The field is private, so nothing outside the class can depend on the old name. I am leaving the raw HashMap type and the Integer.valueOf boxing alone so that this stays a pure rename. There is no behaviour to test beyond a compile check. At most, a test could confirm that a repeated lookup returns the cached view and that clearViewCache forces a fresh lookup.